When saving a cropped image in CopyCropSaver, the output file stream stays open if compressing or flushing the bitmap throws. Repeated failed saves can leak file handles. The stream should always be closed, whether or not writing the PNG succeeds.

Right now the run method opens a FileOutputStream for a timestamped .png file in dir. It calls b.compress with PNG at quality 100, then flushes and closes. If compress or flush throws an IOException or a runtime exception, close is never reached, so the descriptor leaks until finalization. I'll wrap the compress and flush calls in a try block and move close into a finally block. That keeps the existing order and leaves any exception to propagate to whatever handling surrounds this code, which I still need to check.

I could use try-with-resources instead, but that depends on the project's language level, which I haven't confirmed. An explicit try/finally works everywhere. The insertImage call and setting CopyOfCropActivity.savedPath still run only after compress and flush return without throwing. A test should force compress or flush to fail and check that close was still called and that savedPath was not updated.